On KitKat devices updated to Android 4.4.3 or later, and on API 20, IR remote buttons send the wrong timings. The app still passes raw carrier-cycle counts on all of API 19 and 20, but from 4.4.3 the platform expects durations in microseconds, so codes do not work. HTC devices on API 19/20 also get the raw counts, although HTC devices elsewhere get microseconds. Only pre-4.4.3 KitKat (non-HTC) and older non-HTC devices should keep raw counts. Every other device should get microseconds, so the remotes work again.

The loop converts each hex burst word from the Pronto-style code. Right now it writes the plain decimal count (0015 becomes 21) on API 19, on API 20, and on non-HTC devices below 19. It multiplies by 26 to get microseconds only on API 21+ or on HTC devices. Because the first branch is checked first, an HTC phone on API 19 or 20 falls into the raw-count path. The cause of the failure is that the transmit API changed its units partway through KitKat, at 4.4.3, not at an API level boundary. So testing SDK_INT alone cannot tell the two KitKat behaviours apart.

SDK_INT is 19 for both sides of the 4.4.3 split, so I key on Build.VERSION.RELEASE for API 19 and compare it against "4.4.3". The raw-count branch becomes: API 19 with a release below 4.4.3 and not HTC, or below 19 and not HTC. The microsecond branch widens from API 21 and up to API 19 and up, or HTC, so API 20 and newer KitKat land there. Shifting the cut-off to API 21 would not work, because the split falls inside KitKat itself. The string compareTo is lexicographic. That is fine for releases like "4.4", "4.4.2" and "4.4.4", but it would misorder a two-digit patch level, so it is worth a note.

The same condition appears in the other remote fragments and activities, and they all need the identical change so no screen is left behind. The comments also have to describe the new split. A test should pin down the result for each case: 4.4.2 non-HTC gives 21 for 0015, 4.4.4 gives 546, API 20 gives 546, and HTC on API 19 gives 546.